The reservation grid misbehaves when two time slots on the same day start at different hours but end at the same hour, for example an 08:00–10:00 slot next to the usual 09:00–10:00. The grid's code warns that in this case its start and end hour lists stop lining up, so rows show the wrong end time or the screen fails while building. Each row should show its own start and end, such as "08:00\n10:00", "09:00\n10:00", then "10:00\n11:00".

The grid in CGReserveActivity2 builds its row headers from two lists, timeFromHours and timeToHours. Each list is filled and de-duplicated on its own, in order of first appearance. Row i then pairs the i-th start with the i-th end. The existing comment already warns that the two lists must match in length or it.next() throws. When two starts share one end, the end is added once but the start twice. From that point the ends shift by one row and the end list runs out early.

The fix is to stop collecting ends on their own. When a new start hour is first seen, I append the end hour of that same goods in the same step. The two lists then always have the same length and stay aligned by construction. If several goods share a start, the first one's end wins, which matches the "first appearance" rule. One edge case: an empty end now still goes in beside its non-empty start. That keeps the counts equal, but how the header shows it still needs a look. A goods with an empty start adds nothing to either list.

For the test I need to edit a goods record on the server, not only the settings. So I turn sysSet into a thin wrapper over a general update(table, fields), with the id passed among the fields. The test moves tomorrow's 08:00 slot on the first field (goods 15 in the seed) to end at 10:00. It then opens the grid and asserts 14 rows, and checks that the first three headers are "08:00\n10:00", "09:00\n10:00" and "10:00\n11:00".